The order tests build the order page by dropping a bare OrderFragment into an empty host activity and handing it the cu2502 contract by hand. That is not how users reach it. In the app it is the fourth page of the futures detail screen's pager, which is opened with the contract. The tests should exercise the page as it really lives, so that wiring problems between the detail screen and its order page are caught.

Right now orderPage() sets up a plain FragmentActivity, commits a new OrderFragment into android.R.id.content, and calls setExchange with the cu2502 contract from ContractCache.mainContracts. That skips whatever FuturesDetailActivity does when it builds its pager and passes the contract down. A break in that path would go unnoticed. I want orderPage() to launch FuturesDetailActivity through Robolectric with an intent that carries the contract as the "bean" extra. I cast it to Parcelable so putExtra picks the right overload. Then I set bindingView.viewPager.currentItem to 3, idle the main looper so the pager attaches the page, and take the single OrderFragment from the activity's supportFragmentManager. Using single() also asserts that exactly one order page exists. The activity still goes into opened, so teardown closes it the same way as before. The FragmentActivity import goes and the FuturesDetailActivity import comes in.

One edge case matters. The detail layout's weighted placeholder frames probably leave the pager with no height at the default Robolectric screen size. cancellingAWorkingOrderRemovesIt presumably needs the order list to lay out its rows, so I give that test a tall h4000dp qualifier with a comment explaining why. The other tests may not need it. I still need to check whether any of them depend on row layout and should get the same qualifier. The test should confirm that the page reached through the pager shows cu2502 and that placing and cancelling an order behave as before.